The settings and logout tests drive the screens by calling `performClick()` directly on views found by binding field or resource id, then idling the main looper by hand. A test like that can pass even when the control a user would press is hidden, disabled or labelled differently. The logout dialogs also reuse one confirm id, so it is unclear which button is pressed. The tests should press controls the way a user would, by their visible wording, and leave the UI settled afterwards. The same style should apply across the other screen tests.

Right now the settings test opens each web page with `tapRow(activity, title)`. The account cancellation flow is lower level. It clicks `binding.mboundView2`, idles the looper, and clicks `binding.logoutButton`. It then finds `com.obnenia.setting.R.id.tvConfirm` and clicks it. After waiting for `textView30` it finds `tvConfirm` again, clicks it and idles once more. Two different dialogs share that one confirm id, so the test never says which button it means. A raw `performClick()` also probably fires the listener without checking whether the view is shown or enabled. Most of the test therefore describes view ids, not what the user sees.

I want every press to go through one helper on `HomeTest`. `tapWord` finds a view by its visible text and taps it. `tap` handles a view that has no label. Each should settle the looper, so the scattered idle calls go away. The flow then reads "申请注销", "确定注销", "确定", which is what a person presses. The unlabelled `mboundView2` is the one spot where I still need the binding, so it goes through `HomeTest.tap`. One edge case worries me. "确定" is a substring of "确定注销", and Android's text search matches substrings. So `tapWord` either has to match the exact text, or the first dialog has to be gone before the second tap. I need to check which of these is true.

The same switch applies to the logout, splash consent, crash page, feedback and ads tests, so they all share one way of pressing. The settings test keeps its assertions on the web page extras and on `R.id.logoutFragment`. It keeps the `runUntil` wait for `textView30`, and it still checks that the session is cleared and the activity is finishing. Those checks prove that pressing by label still reaches the same screens and outcomes.